The LDAP login module misbehaves when directory groups are members of each other. The nested role search never finishes, presumably recursing until the stack gives out, so login fails. Logging out also leaves the granted role principals on the Subject. Role searches take their scope from the user-search option instead of the role-search option. A directory failure during role lookup is only logged, and the empty result can still be cached. The cache-enabled setting is shared across module instances. Login should finish with cyclic groups, logout should remove the roles, and directory errors should be reported.

The nested role walk in searchIndirectGrantedRoles takes each directly granted role and recurses into its own roles before it adds the role to results[0]. Nothing checks whether a role has already been visited. The comment says the walk depends on the graph having no cycles beyond the self-membership that searchDirectGrantedRoles already drops. When staff contains all and all contains staff, the recursion never ends. I'll reverse the order: add the role first, and skip the recursion when the add returns false because the role is already in the set. The result is still depth-first, and since a cycle always leads back to a role that is already in the set, the walk terminates.

The logout loop has two bugs on top of each other. The condition is inverted: it removes only when the Subject does not contain the entry. It also passes the cached DN String, while the Subject holds principal objects, so no removal ever hits. I'll wrap each cached DN in an LDAPPrincipal and remove it when present. That relies on LDAPPrincipal equality comparing by name, which I should confirm.

In the role lookup, the scope checks read _userSearchScope, and a comment even says the user option controls role searches. That looks like a mistake, not a design choice, so I'll switch the checks to _roleSearchScope and fix the comment. A configuration that set the two scopes differently will now behave differently. Also in that path, a NamingException is printed and then swallowed, and the following code caches roles while it is still null. I'll throw a JAZNNamingException instead, with the resource-bundle message about being unable to communicate with the directory. The caller then sees the failure and the cache only ever gets a completed result. The existing JAZNException catch keeps rethrowing as before. I need to check that the bundle has that key and what the outer callers do with the new exception.

The _isCacheEnabled field is static, so whichever instance initialized last decides caching for every configured login module. I'll make it an instance field, like _cacheMgr and _options. I should look for any static method that reads it, because that would no longer compile.

For the test, I'll add uniquemember cn=all to cn=staff so the two groups contain each other, and turn caching off through Env.LDAP_LM_CACHE_ENABLED so the search really runs. Then I log in jdoe through the nested configuration. The login has to return and leave exactly three roles on the Subject. After that, logout on the same LoginContext must leave no roles. To make that possible, the test helper has to keep the LoginContext in a field instead of discarding it after login.